The ranking screen still exists as the old tab-host view class, RankingTabHostView, and every controller that opens rankings points at that class. That includes the search controller's "open player ranking" and "open alliance ranking" actions. The ranking screen is moving to a fragment-based tabbed screen, RankingTabsFragment, alongside similar moves for other screens. All ranking entry points need to open the new screen with the same arguments they pass today, so that search results still land on the correct ranking tab.

Right now, loadRankingUser and the alliance ranking loader in MapSearchPlayersAndAlliancesController both wrap the uncast service result in a ViewAndModel that targets RankingTabHostView. The user variant passes a Bundle with "from_search" set to true. The alliance variant passes "arg_selected_tab" set to 1. The method doc comment above loadRankingUser describes this behaviour and also names RankingTabHostView. The ranking view is being replaced by RankingTabsFragment. ZalbeTecController, RankingWondersController and RankingPlayersController are being switched over in the same way, so leaving this controller on the old class would either stop it compiling or send search users to a screen that is being retired.

The simplest correct move is to change the target class and keep everything else as it is. That means the same uncast Serializable result, the same bundle keys and the same values. I'm not adding a cast or reshaping the model, because the comment states plainly that the result goes through uncast, and other controllers do the same. The new fragment probably has to read "from_search" and "arg_selected_tab" under exactly those names and treat them as before. I still need to check that, along with whether tab index 1 means the alliance tab and 2 the wonders tab, since RankingWondersController passes 2. Other files in the project still import RankingTabHostView, and each of them needs the same swap. Any layout or manifest reference to the old class needs a look too.

A test should assert two things for each loader. The ViewAndModel given to the callback has to name RankingTabsFragment as its view class. The bundle has to still carry "from_search" = true for users and "arg_selected_tab" = 1 for alliances, with the service result passed through unchanged.